The trade login screen has a "选择券商" entry that opens a broker picker. The engine then asks for a branch picker, and after a branch is chosen the user should land back on the same login screen. Nothing in the tests covers this broker-then-branch flow. A regression in the picker notifications or in the return navigation would leave users stuck, or would send the wrong broker or branch id to the engine, and no test would catch it. Add test coverage for the whole chain.

The login tests already open the login through OpenLogin, find controls by text with Find, build notify parameters with P, and check engine traffic through AppRun.Sent. I can drive the whole chain with these. I click "选择券商" on the login's shown view and idle. The current view is then the broker picker, which should have sent ViewNotify " 1 [0]" to ask for its list. I feed two rows via onNotify(2, P(31, "甲证券")) and onNotify(2, P(58, "乙证券")), idle, then click "乙证券". The picker should send " 3 [58]". That pins down that the chosen row's id goes to the engine, not its position in the list.

Next I play the engine with onNotify(4, new tdxParam()). The new current view is the branch picker, and its request must carry the broker id, " 1 [0, 58]". I feed one branch with id 7, click it, and expect " 3 [7]". The key assertion is assertSame(aLogin, AppRun.Cur()): after both pickers close, the original login instance is back, not a fresh one. That needs a new assertSame import. I keep the test in the existing class with the TdxApp config like its neighbours. I use two brokers so that picking the second one shows the id, not the index, is what gets sent.